The editor's style accessors are named inconsistently. Some callers go through getStyle() and read lineSpacing, while the image placeholder and highlight use getPlaceholderPaint and getHighlightPaint. Image items should pick up the same shared paints that text selection uses, so empty pictures and selected images look consistent with the rest of the editor.

In ImageItem, drawPlaceholder fills the bounds with styles.getPlaceholderPaint() and then draws the picture icon clipped to those bounds. When the item is highlighted, not positioned, and the selection is unmodified, the draw path fills the bounds with styles.getHighlightPaint(). The styles object is being reshaped. The selection handles view moves from getStyle().lineSpacing to getStyles().paragraphSpacing and takes its selection fill from getStyles().getSelectionPaint(). I will point the image at getEmptyPicturePaint for the empty frame and getSelectionPaint for the highlight. That way a selected image matches selected text, rather than keeping a separate paint that can drift.

The conditions around the highlight stay untouched. Only the paint source changes. The try/catch still silently swallows errors, but a missing accessor would show up only at compile time. Other callers of the old paint getters probably need updating, so I still need to check for them. A test should confirm that a selected image fills its bounds with the same paint the selection view uses.